The web-service model classes use misleading local names. The argument array sent to callMethod is called `pager` even though it holds username, uuid, subjectId and queId, not paging data. Reply strings and parsed lists also have unclear names. Readers should be able to tell at a glance what each holds, with no change in behaviour.

In this model, the method builds an array of username, uuid, subjectId and queId before the Observable is created. It passes that array to WebServiceHttpUtils.callMethod under the name `pager`. Nothing is paged here. The array is simply the web-service argument list, so the name misleads anyone reading the call. Sibling models use the same name, and some also call the reply `pp` or the parsed list `tCharactersEntranceEntity`. At least one model already uses `params`, so that is the name to converge on. A wrapper or shared helper for building the array would be a larger change than this readability need justifies.

This is a pure rename in the method that builds the anonymous Observable. The array is final and captured by subscribeActual, so both the declaration and the use inside the closure must change together. The raw-JSON onNext with no codeid check stays exactly as it is. There is no new behaviour to test. The build compiling, plus existing tests still passing, is the check. I will sweep the sibling model classes for the same names.